The parameter of `TrackGraph.switchesAlong` is called `switches`, but it actually holds tracks, and the method returns the switches between those tracks. The name misleads anyone reading or calling it. It should say what the array contains. Behaviour stays the same.

At present `switchesAlong` takes an array of `RailRouteNode` called `switches`. For each adjacent pair it calls `findSharedSwitch`, and it returns an array of `RailSearchContext` one shorter than the input. It returns null if any adjacent pair shares no switch. The Javadoc already talks about n tracks and n-1 joints, so the input is tracks and the output is switches. The parameter name says the opposite. I'll rename it to `tracks` and update its uses in the array sizing, the loop bound and the `findSharedSwitch` call. The comparison `i < (tracks.length - 1)` stays exactly as it is.

This is a rename only. Callers pass arguments by position, so none of them need to change. The empty-array case still throws NegativeArraySizeException, as the doc says. The same tidy-up is going on elsewhere: `buildPath` and `nextSwitch` in `ShapeIdSet` get clearer local names, and the yard code drops redundant casts and temporaries. Existing tests of `switchesAlong` should pass unchanged. They should cover a three-track input giving two switches, null when a pair shares no switch, and the empty-array exception.